The ARC configuration fragment is hard to read and hard to test. It opens its time pickers through methods with unclear one-letter names, `a(...)` and `c()`. It builds every action-sheet item with an unexplained extra `2` argument. The state that tests would need to check or seed is all private. The same screen should now use the picker's and the item list's plain, readable API, with no change in behaviour. Tests in the same module should be able to read and prepare the fragment's protocol, capability, item lists and picker builders.

Today, when the timeout row is tapped, the fragment positions `timeoutPicker` through a method called `a`. In the minute/second layout, with no stored timeout, it passes 1 and 1. In the hour/minute/second layout it passes the split hours, minutes and seconds, or 0, 1, 1 when nothing is stored. It then shows the picker with `c()`. The periodic-test picker also ends in `c()`. These names say nothing about intent. Anyone reading the code has to know from outside that `a` selects the wheel positions and `c` displays the dialog. The `OptionsPickerView` API exposes these as `setSelectOptions` and `show`. I'll call those directly, with the same arguments in the same order, so the starting positions stay exactly as the existing comment describes: 1 minute 1 second, or 0h 1m 1s.

The action-sheet items have a similar issue. `AddTypeItemInfo` and the algorithm, transMode and bits lists all pass a bare `2` as a second argument to `ActionSheetListDialog.ItemInfo`, and its meaning is unclear at the call site. I want every item built from just its display name. That only holds up if the one-argument form of `ItemInfo` gives the same result the `2` produced today. I still need to check `ItemInfo`'s constructor and default before I rely on this. If the default differs, the lists would render or select differently, and that would be a real regression, not a cleanup. The same item class is probably built the same way in other screens, such as the manual-add model list, so those call sites should be updated together.

For testing, the fields I need are `protocolVersion`, `capability`, `protocolItems`, `timeFormatItems`, `timeoutBuilder` and `periodicTimeBuilder`. I'll widen them from private to internal, not public. That lets tests in the module read the capability, inspect the built item lists and assert on the builders, without making them part of the fragment's public surface. `capability` is a `val` read from `CapabilityManager` for the serial number at construction time. Making it internal exposes it for reading but does not make it writable. `protocolVersion`, `timeoutBuilder` and `periodicTimeBuilder` are `var`s, so tests can assign them. `protocolItems` and `timeFormatItems` are `val` references to mutable lists, so tests can fill them in place. Related presenters, such as `ArmProcessPresenter` and `ManualAddDevicePresenter`, get the same treatment so they can be driven from tests too.

I'm deliberately not adding accessor methods or a separate testable wrapper. The fragment already holds this state in plain properties, and relaxing visibility is the smallest step that changes no runtime behaviour. The other private fields stay private, including `deviceSerial`, `passwordVisible` and the dialogs themselves, because nothing needs them.

There are a few edge cases to respect. All the picker calls stay behind the safe-call operator, so a picker that was never built still does nothing. The algorithm and transMode lists are still only rebuilt when their dialog is null and the capability option list is non-null. The bits list still maps each integer option through `toString()`.

A test should pin down the picker starting positions for both layouts, with and without a stored timeout, including the hour, minute and second split of a stored value. It should also check that the algorithm, transMode and bits item lists hold one entry per capability option, labelled with that option's text. The same lists should be unaffected when the capability is absent.